The class for a single letter tile in a word row is called WordTile2. The name is unclear and hints at a second version of something. Anyone reading selection-handling, tutorial or bean code has to guess what it is. It should be named LetterTile everywhere it is used, with no change in behaviour.

In this file the selection and alpha handlers, onSelectionChanged and onAlphaChange, walk a row's letters with a PooledWordTileIterator. They declare each element as WordTile2, then check isAvailable() and spawn a CoffeeBean with gold set true or false. The type name says nothing about what the object is: a per-letter tile owned by a WordRow. I am renaming the class to LetterTile rather than adding an alias or subclass. Keeping two names for one type would only spread the confusion, and a clean rename is purely mechanical.

The class declaration itself has to change. So do the iterator next() return types in PooledWordTileIterator and EmptyIterator, WordTileList's items array, get, add and the resizeArray class literal, and CoffeeBean's level field and setLevel signature. The tutorials, WordRow and PlayJobsTest also need updating. Here only the three local declarations change, and the loop logic stays as it is. The compiler is the main check. The existing PlayJobsTest rowFilled check should still pass, and nothing should still refer to the old name through reflection or strings.